In DetailsAddressView, the countdown helpers have misleading parameter names. setTime takes `hind`, and startCountdown takes `mills`. Both values are actually a count of remaining seconds, and `mills` in particular suggests milliseconds. Anyone reading or calling these methods can easily pass the wrong unit. The names and their doc comments should state plainly that the value is seconds, with no change in behaviour.

Both private methods work on a duration in seconds. setTime splits it into hours, minutes and leftover seconds, and rounds the minute count up when any seconds remain. startCountdown multiplies its argument by 1000 before building the CountDownTimer. It starts no timer when the value is zero or less. The parameter `hind` says nothing, and `mills` reads as milliseconds. That conflicts with the `* 1000` and is exactly the kind of name that invites a caller to pass milliseconds and get a timer a thousand times too long. I'm renaming both to `remainingSeconds` so the unit lives in the identifier rather than only in the Javadoc. I'm updating the doc comments to match. Converting the parameters to milliseconds and dropping the multiplication would also remove the mismatch, but it changes behaviour and every call site, and a naming fix doesn't need that.

This is a pure rename inside each method body. The arithmetic, the `> 0` guard and the timer interval all stay the same. The methods are private, so any callers are within this class and don't need changes. The 1000 ms interval and `millisUntilFinished` in onTick are genuinely milliseconds and keep their names. Existing expectations still hold, such as 3725 formatting as "剩余：1小时3分钟" and 90 as "剩余：2分钟". A test would only confirm that these outputs are unchanged.